The page reader's URL-resolving helper has an opaque name, `connect1`, that says nothing about how it differs from `connect`. Its callers in the download and network-check code cannot tell that it differs in how it handles the response status. The class also compares status codes against a bare 200 throughout. The goal is clearer naming and documentation of that behaviour, with no functional change.

Right now `connect` and `connect1` both open an HttpURLConnection, set the same `veldelin` and `User-Agent` headers, and take the final URL from `conn.getURL()` when the status is 200. `connect` prints the code and returns "error" on anything else. Every status check in the class, including the one that fills `info[0]` and `info[1]`, is written as a literal 200. `connect1` is the variant meant to give back the final address without treating the status as a failure. I still need to check that its else branch really does that, because the name alone gives no hint of it.

I'll rename it to something that states this behaviour and put a short comment above it saying it returns the final address regardless of the return code. Then I'll update the callers in CheckNetService and DownloadActivity. I'll also replace each literal 200 with `HttpURLConnection.HTTP_OK`. The constant is already there on the class being used, so that's cheaper than defining our own. Behaviour must stay the same: same headers, same comparisons, same return values. The duplicated redundant check inside `connect` stays as it is for now. A test should confirm that both methods still return `getURL()` on HTTP 200 and that `connect` still returns "error" on a non-200 response. Beyond that, a clean build across all callers confirms that nothing still references the old name.